In a YES_NO alert dialog, the answers come back reversed. The first button reads "No", yet tapping it tells the listener the user said yes (onAlertPositive). The third button reads "Sì", yet tapping it reports no (onAlertNegative). Any screen that asks a yes/no question therefore acts on the opposite of what the user chose. YES_NO dialogs should report their answers the way the buttons read, so "No" gives a negative answer and "Sì" a positive one.

Today the first-button handler reports onAlertPositive for every type except OK. The third-button handler reports onAlertNegative for YES_NO and NO_YES, and onAlertDismissed for OK_CANCEL and CANCEL_OK. That works for NO_YES and the OK/CANCEL types. For YES_NO, though, the first button is the "No" button, as the label order shows, despite its name. So the generic "first button is positive" rule fits that type wrong. The fix is to swap only the two YES_NO branches: the first button calls onAlertNegative and the third calls onAlertPositive. I considered relabelling or reordering the buttons instead. I rejected it because the type's name already says the order is yes/no from the user's view, and whatever depends on that layout would break. The comments over both `when` blocks also describe the mapping, so they need to change too. The other types stay as they are.

Callers that used YES_NO may have learned to work around the reversed callbacks, by treating positive as no. They probably need a look so the fix doesn't flip them back. A Robolectric test should build a YES_NO dialog aimed at a listener fragment. It should tap "No", then "Sì", and check that the listener recorded negative and then positive, in that order. That checks both buttons against their visible labels, not against button positions.